A parent who is on the community's blacklist, such as 赵强, can still have a chat account. Today nothing checks that such a parent can sign into chat and stay signed in, with no kick-out notice. That needs a check, so a regression that wrongly logs them out gets caught.

The session tests today cover a normal parent logging in through ChatFixture.logIn. For P1001 they check the user's name on BaseActivity.uservo and the file server URL. No test covers a parent on the blacklist. Being on the community blacklist concerns community participation. It probably should not end a chat session, but that path is not guarded now. The other test changes add a sixth person to the contact list, so the fixture data probably gains a blacklisted parent, P1009, whose exact setup still needs a look.

I want a test that logs in as P1009 and then checks two things. First, that no toast was shown, using ShadowToast.getTextOfLatestToast returning null, because a kick-out would most likely appear as a toast. Second, that cn.com.do1.zxjy.common.Constants.isLogin() still reports true. Checking only the toast would miss a silent logout. Checking only the flag would miss a notice that was shown even though the session stayed.